The newer NetworkManager currently has no access to the app's existing MPCNetworkManager, so it cannot reuse or hand off work to it. It should receive the same shared MPCNetworkManager the rest of the app uses, so both network layers stay consistent during the transition.

Right now the component builds providesNetworkManagerProvider from the module, the Retrofit provider, the NetworkApiInterface provider and the UtilSharedPreference provider. The module's providesNetworkManager method now takes an MPCNetworkManager as well, and its factory's create method has a matching Provider<MPCNetworkManager> parameter. That means the component's wiring must supply one. The component already holds providesNetworkUtilProvider, probably the scoped binding for MPCNetworkManager, wrapped in DoubleCheck. Passing that provider keeps a single shared instance. Building a fresh MPCNetworkManager inside the module would create a second copy with its own state.

providesNetworkUtilProvider is assigned earlier in the same initialize block, so it is already set when the network manager provider is created. It depends on Retrofit, the rest API interface and shared preferences, not on NetworkManager, so this adds no cycle. The module method itself, and how NetworkManager uses the older manager, still need a look. A test should check that the component builds and that the NetworkManager gets the same MPCNetworkManager instance as other injection sites.